`GrandExchangeTrader.trade` takes its list of pending trades under the name `inputList`. That name says nothing about what the list holds, even though each `Coordinates` entry really carries an item id, a quantity and a price. Anyone reading the method or its many removal branches has to trace the getters to work out that this is the order queue. The method should name its parameter for what it is, so the code reads clearly. Its behaviour must not change, and callers must not need any change. This is part of a wider readability pass across the helpers.

Today `trade` receives a `List<Coordinates>` called `inputList`. When that list is non-empty and the static `itemIds` list is empty, it walks the list and fills three parallel static lists. The X of each entry goes into `itemIds`, the Y into `quantities` and the Z into `prices`. Further down, several branches drop index `i` from `itemIds`, `quantities`, `prices` and `inputList` together, so all four stay aligned. Some of those branches then sleep and return. Others decrement `i` and carry on. There is also a `System.out.println` of the entry's X value.

The parameter is really the queue of buy orders, one per entry, and `inputList` hides that. I rename it to `orders`. The lockstep removals then read as "drop this order from every list", and the guard at the top reads as "if there are orders and nothing is loaded yet". I also thought about giving each order its own small type instead of reusing `Coordinates`. That would touch every caller that builds these lists and goes well past a naming cleanup, so I keep the parameter type as it is. Java matches arguments by position, so renaming the parameter does not affect callers.

The main risk is a missed reference, and the compiler will flag any leftover `inputList` inside the method. The other risk is a clash with a field or local already called `orders`. The static fields I know of are `itemIds`, `quantities`, `prices`, `intConstants`, `stringConstants` and `bankLocation`. I still need to check the rest of the class for an `orders` field that the new parameter would shadow without any warning. Every use of the parameter inside `trade` has to change, across all the removal branches and the print statement. Nothing else in the method should change: the conditions, the `intConstants` indexes, the sleeps and the returns all stay as they are.

The other helpers are getting the same kind of treatment. `NpcDialogHelper` gets named parameters and typed NPC lists. `GoalRotator` gets goal-list names and `Cipher.DECRYPT_MODE` in place of a bare 2. `BarrowsTasks` drops a redundant local. None of that depends on this rename, so the `trade` change can stand alone.

A test for this should pin down that behaviour is unchanged. Called with a list of `Coordinates` while `itemIds` is empty, `trade` should leave `itemIds`, `quantities` and `prices` holding the X, Y and Z values in order. When an entry is removed, all four lists should shrink together and stay index-aligned. Much of the method depends on game state such as the inventory, the player's location and the exchange, so probably only the loading step can be tested on its own. The rest is covered by the build compiling cleanly with no change to callers.